The auto-tracking agent calls the data executor through a Java-style getter, and it parses the auto page-view payload with an unclearly named Gson method `k`. Both should read as idiomatic Kotlin against the current helper APIs, so the code is clearer to maintain. The page-view tracking itself must keep behaving exactly as it does now.

Every store operation in `AutoTrackAgent` goes to the data executor through `ExecutorsManager.getDataService().execute { ... }`. That covers clearing a view key, ending a page view, creating a page record and parsing the auto-PV payload. The work runs off the caller's thread, and the timestamps and class name are captured before dispatch. The parse step calls `GsonUtils.gson.k(data, UsageEvent::class.java)`, and the name `k` says nothing about what it does. The intent is plainly to deserialize JSON into a `UsageEvent`, so I want the standard `fromJson` call there.

The other call sites read better with Kotlin property access: `ExecutorsManager.dataService`. That only works if `ExecutorsManager` exposes `dataService` as a property. If it is a Kotlin object with a `val`, the property form resolves, but a static getter on a Java class does not. I still need to check this, and if the executor manager itself changes, every other caller in the project needs the same update. I also need to confirm that `GsonUtils.gson` really is a `com.google.gson.Gson` and not a wrapper, so `fromJson` exists and behaves the same. The threading, the captured values and the early return on an empty `autoViewId` all stay as they are. A test should check that a valid payload still parses into a `UsageEvent`, and that this work still runs on the data executor.